The invite-member screen still runs on the old group layer. It reads groups from the old in-memory store, takes its action object from the old presenter, and calls base-activity helpers under the old names, including the opaque `a(...)` toolbar helper. The sibling group screens (settings, invitations, message settings) are moving to the new data layer and the standard toolbar setup. This screen has to move with them, or it keeps depending on code that is going away. What users see must not change: the back button still shows the group's name, and launching with an unknown group still fails the same way.

Today InviteMemberActivity gets its group from `DataCenter.groups().getGroup(groupId)` in two places. One is in parseParam, which gates startup and builds the presenter through `InviteMemberPresenter.create(group)`. The other is in initViews, to put the group name on the back button's subtitle. It starts itself through the base `launch` helper and sets up the toolbar through a one-letter `a(...)` call, whose purpose is unclear from the name alone. The other group activities are moving to `SimpleGroupListManager.getInstance().get(...)`, `startWithContext`, and `setSupportActionBar`, and the group model moves from `models.Group` to `data.Group`. This screen has to follow, or it keeps referring to types that are being retired.

I'll swap the imports to `data.Group`, `SimpleGroupListManager` and `app.group.GroupActions`. The presenter field becomes a `GroupActions`, created through its `create(group)` factory. I keep the field name `presenter` so the click listener and other callers don't need edits, but that depends on `GroupActions` exposing the methods those callers use, which I still need to check. I could wrap the new manager behind the old `DataCenter` facade instead. I'd rather not, because the sibling screens call the manager directly and one access path is easier to follow.

The edge cases stay as they are. parseParam still requires a non-null Long and a group that resolves; otherwise `ok` stays false and `presenter` stays null, as the field's comment says. initViews still looks the group up a second time and skips the subtitle if the group is gone. A test should cover three cases: a valid id sets `presenter` and the back-button subtitle; a missing group fails parseParam and leaves `presenter` null; a non-Long param fails the same way.